In the skin selection handler, reaching the hosting activity goes through `n.v.u_2.q0`, and nobody can tell what that call does. Fragment callbacks should get their root activity through a clearly named shared helper, so navigation and URL-opening code reads plainly and stays consistent with the other screens.

Right now `AppSelectFunction` picks its behaviour by id. Case 0 calls `u_2.q0((SkinFragment) this.target).openUrl(it)`. Case 1 calls the same `q0` and then `navigateWithArgs(new SkinDetailScreen(it, ""))`. In both, `q0` appears to resolve the fragment's root activity, but the name gives no hint of that. The same opaque call also appears in `NavClickListener`, `SkinsFragment`, `HomeNavCallback` and the map and skin item listeners, so each of those should move to the same readable entry point. A few other `u_2` helpers get clearer names too, such as the dimension lookup and the coroutine launch. Wrapping the call locally in each class would only multiply the confusion.

In this file the fix is to swap `u_2.q0` for `ScreenHelpers.rootActivity` and update the imports. The null checks, casts, return values and the `throw null` default all stay as they are. I still need to confirm that `rootActivity` does exactly what `q0` did, including how it fails when the fragment is detached. A test should check that case 0 still passes the url to `openUrl` and that case 1 navigates to `SkinDetailScreen` with an empty source.